In SrcQuery, `joinable` only reports two triple patterns as linked when they connect through some other pattern in the query. Patterns that share a variable directly come back as not joinable. That is wrong for any query that needs to know whether two patterns join, so a direct share should count as joinable.

Today `joinable(start, finish)` walks `triplePatterns` and builds a `consumed` set of variables. Whenever the current pattern equals start or finish, it hits `continue` and skips the rest of the loop body, including the check against finish that follows. So the only way to reach finish is through intermediate patterns, and a variable that start and finish share directly is never tested. The doc comment even admits this.

The least invasive fix is to drop that `continue`. Start and finish still must not add their variables to `consumed`, so the empty branch stays, but control now falls through to the finish check. I'd rather not add a separate up-front intersection test, because the loop already has the comparison. That fallthrough check still needs a look to confirm it handles the case where `consumed` already holds start's variables before finish is reached. Probably callers that relied on the old indirect-only meaning need a look too. Tests should cover a direct share, an indirect chain, and two disjoint patterns that must stay not joinable.